The navigation drawer setup in the student home screen stores the inflated drawer header in a variable called `mainLayout`, which suggests it is the activity's main layout. That misleads readers about which view the name, role and profile picture come from. The name should say it is the drawer header, and behaviour must not change.

The drawer setup inflates `nav_header_student_home` into `navigationView` with attachToRoot false, then hands it to `addHeaderView`. The comment already explains that this keeps `addHeaderView` as the only place the header is attached. The result is kept in a local named `mainLayout`, and `tv_user_name`, `tv_user_role` and `img_profile` are then looked up from it. The name suggests the activity's content layout, so someone reading the lookups could think those views live in the main screen rather than the drawer header. The fix is simply to rename the local to `headerView`.

This is only a rename inside one method. Inflation arguments, the header attachment and the three `findViewById` IDs stay the same, so no other file needs to change. I'll leave the comment as it is, since it is still accurate. I'll also check that no other use of `mainLayout` in this method refers to the local. No new test is needed beyond confirming that the drawer header still shows the user's name, role and profile image.